The hospital detail screen in registration lists every doctor stored locally, not just the doctors of the hospital being viewed. Patients then see doctors from other hospitals and may pick one who does not work there. The grid should list only that hospital's doctors.

Right now the doctor fragment inside RegistrationHospitalDetailActivity gives its DBFlowQuickAdapter a plain Select from Doctor with no where clause. The comment above it even says the grid lists every Doctor stored locally. The fragment already reads the Hospital from its arguments, so the filter value is on hand. I will add a where clause that compares the Doctor "hospital" column to hospital.name, using DBFlow's Condition, and I will update the comment to match.

I match by name because that is the field Doctor appears to store. I should still check that the column is really called "hospital" and holds the hospital's name, not an id. Doctors with a null hospital simply drop out of this grid. A test should open the detail screen for one hospital and check that the grid shows only doctors whose hospital matches that name, with doctors from other hospitals left out.